The detail screen for a hemeroteca entry looks up each of its text views with an explicit generic View lookup followed by a cast to TextView. One view, AnioPubliacionTXT, is looked up twice. This is noisy and redundant and hard to read. The wanted outcome is one clean, typed lookup per view, with each view bound once, and the screen behaving exactly as it does now.

Right now onCreate in DetailHemerotecaActivity binds every TextView with findViewById<View>(...) as TextView. That is the old pre-generic Android idiom. It is the only reason android.view.View is imported here. The block also assigns AnioPubliacionTXT twice to the same id, which is harmless but clearly a copy-paste slip. Since findViewById is generic on current SDKs, I can call it without the type argument. Kotlin infers TextView from the declared property types, so the cast and the explicit View parameter both become unnecessary. I'm choosing that over keeping the casts or switching to view binding because it keeps this a local cleanup that doesn't touch the layout or the build setup.

One thing I'll check is that each property is really declared as TextView (probably lateinit or nullable). Inference depends on that declaration. If a property were typed differently, the call would infer that type instead. I'll drop the duplicate AnioPubliacionTXT lookup and the now-unused View import. Behaviour shouldn't change: a wrong view type that the cast used to catch will still fail at this line, because Kotlin casts the generic result to the declared TextView type there. The simplest check is that the activity still opens and fills all seven fields.